When a day's reading contains a single word wider than the calendar panel, such as a long web address, the text wraps badly: that word is probably never placed cleanly. It should sit alone on its own line, with the surrounding text wrapping normally before and after.

The wrapping loops measure each word against the available width. In Page70, when PosX plus the word's width exceeds Ancho2-20, the current line is stored and Contador goes back to PunteroX so the word is measured again. If the word is wider than the whole line, that happens even at PosX of zero, so it probably never fits and either loops or emits empty lines. Page80 has the same problem with Subir. Rather than splitting the word, I will accept an overlong word whenever the line is still empty: PosX>0 in Page70, Subir==0 in Page80. I will also update the Page70 comment to say this.

The calendar test loads Datos/E6T01.txt with "hizo el cielo" replaced by a long address. After pulsaDia1 it should pin the exact list: "1 Al principio Dios ", then the address plus a trailing space on its own line, then "y la tierra.". A matching search test covers the results panel.